The quiz has two user-facing bugs. The results screen prints the final score backwards, for example "30/19" instead of "19/30". Also, when someone leaves a timed quiz with Back and confirms Yes, the quiz timer keeps running in the background. Once the time runs out it can still fire its end-of-quiz behaviour after the user has already left. The score should read correct-over-total, and confirming Back should stop the quiz for good. Both should be covered by tests.

ResultActivity currently builds the score line as "Your Final Score : " followed by "30", "/", then scoreText. The total therefore comes first. The existing QuizTest assertion expects "Your Final Score : 30/19", so it pins the bug rather than catching it. Swapping the operands so scoreText comes before "/30" fixes the display, and that expectation becomes "19/30".

In QuizActivity.onBackPressed, the Yes handler of the non-cancelable confirmation dialog only calls finish(). finish() does not stop quizTimer. When the countdown completes, its finish path probably still runs, starting the result screen or updating state after the user has left. The simplest fix is to call quizTimer.cancel() in the Yes handler just before finish(). I could also cancel in onDestroy, which would cover other exits, but cancelling right where the user confirms leaving matches the dialog's intent. I'll update the doc comment to say Yes stops the timer and finishes. The No path still only closes the dialog.

The new QuizTest case starts a timed articles quiz and calls onBackPressed. It clicks the positive button of the latest AlertDialog from ShadowDialog, then idles the main looper past the timer's length with 121 seconds. Then it asserts that the activity is finishing and that no activity was started, which shows the timer never fired. That needs imports for assertTrue, DialogInterface, the support AlertDialog and ShadowDialog. I need to check that startArticlesQuiz(true) really starts the timer, and that the countdown fits inside 121 seconds.